The photo grid's content builders and click actions are typed against unclear local callback interfaces (l6.c_2, l6.a_2, l6.e_2, l6.g_2) with terse method names like e, a, d and k. That makes them hard to read and hard to pass to anything expecting standard Kotlin function types. They should use the standard Kotlin function interfaces, with the same grid behaviour.

GridItemsContent implements l6.c_2 and stores header, onToggle and onSelect as l6.c_2. Its single-argument entry point is e(Object). It casts the argument to the LazyVerticalGrid scope, calls header.e on it when header is non-null, and then sets up the key and span factories. Every one-argument callback here means "invoke with one value", so I am switching the class and its fields to kotlin.jvm.functions.Function1. I am renaming e to invoke and calling header.invoke. Keeping the odd interfaces and only renaming methods would not help, because callers elsewhere pass lambdas of standard type. The null-header case must still add nothing before the items.

This cannot be done in one file. The related classes change in step. GridItemContent becomes a Lambda implementing Function4 with invoke taking four arguments. SelectionBarContent becomes Function2. SelectItemAction and the remembered toggle actions become Function0. LazyRowContent becomes Function1. Every call site that constructs these or calls e, a, d or k has to be updated, and other places probably still need a look. A test should check three things: a null header adds nothing before the items, a non-null header is invoked with the grid scope, and a cell tap still toggles selection or opens the item depending on selectionMode.